The type system holder carries a lot of hand-rolled class lookup machinery. It keeps cached static Class fields that are filled in lazily, and it looks up its own class and java.lang.Class by string name through a helper that turns a ClassNotFoundException into a NoClassDefFoundError. The error message is built with a StringBuffer chain. All of this makes the class hard to read, and it is fragile if the package or class name changes. I want the holder rewritten in plain modern Java, with the same behaviour: the same class loader and constructor argument, and the same error text.

Today loadTypeSystem resolves SchemaTypeSystemImpl through Class.forName with initialization on. The loader it passes is that of typeSystemHolderClass. That field is lazily set by loadClass from a hard-coded string naming this very holder class. The constructor lookup uses classClass, which is lazily loaded from "java.lang.Class" the same way. The constructor is then invoked with the holder class again. The loadClass helper wraps any ClassNotFoundException in a NoClassDefFoundError. So the work goes round through reflection to reach types the compiler already knows, and it hard-codes a package name that the compiler will not check.

The direct fix is to use class literals. TypeSystemHolder.class.getClassLoader() gives the same loader, Class.class gives the same parameter type, and TypeSystemHolder.class is the same argument. Once that is done, the two static fields and loadClass have no callers, so I drop them. I use literals rather than keeping the helper with better names because literals cannot fail at runtime and cannot drift from the real class name. The message built with StringBuffer becomes plain string concatenation with the same text. In the related GeneralImpl, `target == null ? null : target` likewise reduces to returning target.

Edge cases: the loadClass path to NoClassDefFoundError goes away, but it could only fire if the holder could not find itself or java.lang.Class, which cannot happen through a literal. Static initialization order still matters. typeSystem is the first static field and calls loadTypeSystem. Because it no longer reads the later statics, which used to still be null at that point anyway, there is no ordering hazard left. A test should load typeSystem and check that it is not null. If practical, it should also check that instantiation failures still give a RuntimeException whose message reads "Could not instantiate SchemaTypeSystemImpl (...): is the version of xbean.jar correct?" with the cause attached.